The document history composables (HistoryItemCard, HistoryItemDetails, HistoryItemThumbnail) declare their composer parameter and their internal cast with the androidx.compose.runtime Composer, ComposerImpl and Applier types. The rest of these bodies already works against the w0 runtime: the failure path calls w0.d_2.M(), and the code calls methods such as Y, B and Q on the cast object. The signatures should use the same composer, composer-implementation and applier types as that runtime. Then callers can pass their composer straight through and the file resolves against one runtime instead of two.

Today each of the three composables takes an androidx.compose.runtime.Composer, casts it to androidx.compose.runtime.ComposerImpl, and then calls short-named members on it: Y with a group key, B and Q for the skip check, and the field a for the applier test. The rest of the code is built around the w0 package. The node-emission failure path calls w0.d_2.M() and then throws, and node factories come from h1. So the file mixes two runtimes. Its signatures and casts name one of them, while its calls and helpers assume the other. If a caller hands in the w0 composer, the cast to the androidx ComposerImpl does not fit.

The fix is to move the parameter type to w0.n_2, the cast target to w0.q_2, and the instanceof check in HistoryItemDetails from Applier to w0.e_2. After that the three androidx.compose.runtime imports have no uses and can go. The androidx Modifier import stays, because HistoryItemCard's signature still takes a Modifier. I could add a bridge that converts between the two composer types. But nothing in these bodies needs the androidx API, and the members they call belong to the w0 types, so switching the types directly is simpler. The names w0.n_2, w0.q_2 and w0.e_2 are unclear. I am matching them to how they are already used: n_2 as the parameter type, q_2 as the implementation the methods run on, and e_2 as the applier whose absence leads to M.

The behaviour has to stay as it is. The restart group keys -265860408, 1137403930 and 562755149 do not change. In the skip checks, the 0xe and 0xb masks still compare against 2 before B() is consulted. The applier check must still go to w0.d_2.M() and throw before any node is emitted, so no partial node is ever created. Only the type that a is tested against changes.

Other files make the same switch, for example DashedClickableBox, ActionButton and DismissButton. Any caller of these three functions also has to pass the w0 composer, and that probably still needs a check across the project. A test should compose each function with the w0 composer and confirm two things. First, an unchanged item with skipping allowed ends in Q(). Second, a composer whose a is not a w0.e_2 reaches M() and emits nothing.